The map service client no longer builds. It imports `Objects` and `ConcurrentHashMap` from the `j$` backport packages, which the project has stopped using elsewhere. It also refers to members of the coordinate helper and the token class (`BuildingState`) by names those classes no longer expose. The token expiry field, for example, is now `expiresAt`.

I want the client to compile against the current APIs and the standard `java.util` classes, with no change in behaviour:
- the same cache key
- the same GCJ02 endpoint restriction
- the same token expiry checks
- the same coordinate conversion of queries, bodies and responses

Every map request goes through this class.

Today the client does several jobs. `cacheKey` joins the base URL, dataset, language and the coordinate system the helper targets. Before the request loop, the client rejects endpoints outside an allowed pattern when that system is GCJ02, and it reports this as 2003 `UNSUPPORTED_COORDINATE_MODE`. It converts the query map and the JSON body once, so a retry after a 401 resends identical data. Inside the loop it refreshes the token when less than 30 seconds remain. It fails with 2002 `INVALID_TOKEN` if the provider hands back a token that is already expired. On a 2xx response it passes the parsed JSON back through the coordinate helper. `getTokenExpiry` returns the cached token's expiry, or 0 when nothing is cached or a `CachedTokenProvider` no longer holds that exact token.

The problem is purely one of names. `BuildingState` now declares `accessToken` and `expiresAt`, an epoch-millisecond wall-clock value, so every read of `expiresAtMillis` breaks. That covers both the expired-on-arrival check and `getTokenExpiry`. The coordinate helper's members also go by different names now. Its target system is `target`, and its three conversion entry points are `transformParams`, `toCoordinateSystem` and `prepareRequest`. The name `prepareRequest` is unclear for something that post-processes a response. Still, it is the method that takes the endpoint and the response object and converts the result back for callers, so it is the one I call there. Finally, the `j$.util` imports need to become `java.util`, matching the navigation service, which makes the same switch.

I considered adding compatibility aliases on the helper or the token class so this file could stay as it is. I'm not doing that. Two names for one field invite drift, and other files are being brought onto the new names at the same time. The navigation service now builds the client from a `CachedTokenProvider` via `BaseSingleton.createTokenProvider` instead of a resolved publication string. So the right move is to update the call sites here and leave the logic alone.

Since nothing but identifiers changes, the edge cases stay where they are, and I want to keep them that way:
- The comparison `expiresAt <= System.currentTimeMillis()` still treats a token expiring exactly now as expired.
- The null checks on `cachedToken` stay in both places.
- The identity comparison against the provider's `cachedToken` in `getTokenExpiry` stays a reference check, not an equality check.
- The conversion still happens outside the retry loop, and it still maps `IllegalArgumentException` and `JSONException` to 2003 `INVALID_COORDINATE`.
- The response conversion still maps those same exceptions to 2005 `INVALID_RESPONSE`.

I should check that `java.util.concurrent.ConcurrentHashMap` and `java.util.Objects` behave identically for whatever this class uses them for, which they should. Beyond that, I need to search the project for any remaining uses of the old helper and token names, since other callers probably still reference them.

Tests should pin down several things:
- `cacheKey` still ends with the target system.
- A GCJ02 client calling a disallowed endpoint gets a `ServiceException` with code 2003.
- A provider returning a token whose `expiresAt` equals the current time produces 2002.
- `getTokenExpiry` returns `expiresAt` for a live cached token and 0 after the `CachedTokenProvider` swaps its token.
- After a 401, the second attempt sends the same converted query and body as the first.
- A 2xx response comes back through the helper's response conversion.